In the uploaded-videos list, when loading a further page fails because of a server failure or a network error, the page counter stays advanced. The next load-more or retry then skips that page and some videos never appear. A failed load should leave paging where it was, so a retry asks for the same page again.

In load(), MyVideoApi is given the current page, and the callbacks only toast the failure message or call recyclerView.showError(). Nothing rolls the counter back. The page value is probably incremented before load() runs on load-more, so after a failure the next attempt requests page + 1 and the missed page is lost. My fix is to capture the requested page in a final local before executing, and in both onFailure and onError to decrement page only when it is above 1 and still equals that captured value.

The equality check matters because a refresh may have reset page in the meantime, and a stale callback must not clobber it. The "> 1" guard keeps the first page from dropping to 0. I still need to check where page is incremented to confirm this is the right place to undo it. A test should make page 2 fail, retry, and assert that the request asks for page 2 again. It should also assert that a failure arriving after a refresh leaves page at 1.